The decoders and helpers that drive camera commands are still typed against the old CameraController host and the old CommandCallback callback type. The rest of the camera2 code now works with the download-capable controller and with CommandListener callbacks. As a result, NefDecoder and its relatives cannot be built with, or handed, the controller that actually runs the session. Every CameraOps implementation should accept and hold the download controller and should take CommandListener callbacks in applySettings, so that the whole command path uses one controller type and one callback type.

NefDecoder holds a final CameraController in host and takes one in its constructor. Its applySettings accepts a CommandCallback and passes it on to host.sendCommandWithParams. getModel, isReady and isRecording copy host into a local CameraController and then call isSupportedOperation and getPropertyValue on it. Meanwhile PropertySetCallback, RetryTask and CommandRunnable are moving to CameraDownloadController and already use CommandListener. The send methods on the controller probably expect a CommandListener now. That makes the old types in NefDecoder a mismatch at the constructor and at the callback parameter.

I could leave the field typed as the old class and cast where needed. Instead I am retyping the field, the constructor parameter and the local aliases to CameraDownloadController, and changing applySettings to take a CommandListener. That keeps the code free of casts, and the CameraOps interface signature has to change the same way anyway. The method bodies stay as they are: the same opcodes (0x9207, 0x9201, 0x9203, 0x90C1, 0x9204, 0x9205) and the same property check, which requires 0xD1A2 to be something other than 1. I still need to confirm that CameraDownloadController exposes isSupportedOperation, getPropertyValue and sendCommandWithParams with matching signatures.

Other code has to move in step. NefVariantDecoder passes its client to super, so its constructor changes too. ThumbnailDecoder's controller field and its applySettings signature change, and so does the CameraOps interface. Any code that constructs these decoders needs checking, and ExposureSimController's constructor and casts are being updated as well. A test should build a NefDecoder around a stub download controller. It should check that getModel produces the five-character "1"/"0" string from the supported operations, and that isReady returns false when 0xD1A2 equals 1.